In the SelectedTrackerActivity tests, the activity each test opens is never shut down. Its polling for bus positions keeps running after the test ends, even though the stub server is stopped and the system property is cleared. Leftover polling can leak into later tests and make them flaky. Each test should fully end the activity it opened before cleanup.

Today `open` is a static helper. It builds SelectedTrackerActivity with `Robolectric.buildActivity(...).setup()` and hands back only the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. The `@After` method clears `mctstracker.server` and stops the stub server. The activity's periodic polling, though, is probably tied to its lifecycle, and it keeps posting work against a server that is gone. SelectedBusActivityTest reuses `waitFor` and `startServer` from this class, so cross-test leftovers matter.

I'll store the `ActivityController` in a field and make `open` an instance method so it can set that field. In `stopServer` I'll call `pause().stop().destroy()` before the property is cleared and the server stops. That way the polling ends while its dependencies still exist. The null check covers tests that never open an activity. Driving the real lifecycle is better than reaching into the activity to cancel timers, because it exercises the same path the app uses. Any static callers of `open` need a look, though the static `waitFor` stays as it is.